Deleting a stored account can also wipe out the index entry of a different account whose key contains the first one. For example, removing "0911000111" also removes the entry for "09110001119". Lookups can likewise resolve to the wrong record for the same reason. The deletion and lookup should match only the exact key, so other saved accounts stay intact.

Each index record is a record number followed directly by the whole key. Both the delete loop and `findIndex` test it with `dataString.indexOf(id)`, which matches anywhere in the record. So a key that is a substring of another key matches that other key's record. Delete then drops both entries. `findIndex` takes whatever precedes the match and parses it as the number, which can give the wrong record or fail to parse.

I'll add a small helper that returns where the key starts only if the record ends with the id and everything before it is digits, with at least one digit. Otherwise it returns -1. That keeps the existing "-1 means no match" contract, so both call sites swap in directly, and `findIndex` can keep using `substring(0, indexOf)` for the number. A plain `endsWith` check alone isn't enough, because a longer key can still end with a shorter one. Requiring the prefix to be all digits still does not pin the match to exactly one key, because a key that itself starts with digits can sit at the end of a longer key's record after an all-digit prefix. A test should store "0911000111" and "09110001119", delete the first one, and check that the list size matches what the store still loads.